Renaming an image updates the wrong list. It edits the old shared image store, while the rest of the app reads one device-wide scan cache. A renamed image should show its new value on every screen, and the rename callbacks should use the interface's current method name.

Right now ImageRenameCallback.onRename takes ImageStore.getInstance().mediaItems. It walks every entry, and for each entry whose getTitle() equals the old value, it calls setAuthor with the new value. Then it shows the c0 toast and rebuilds the adapter rows through ImageActivity.buildRowsOf from that same ImageStore list. ImageDetailActivity already reads ScanResultCache.getInstance().mediaItems. So a rename probably edits a list that the detail pager never sees. I could keep ImageStore as a thin alias that forwards to the cache, but that keeps two names for one index. I would rather point this callback, the download and video rename callbacks, and ImageDeleteCallback straight at the cache. I also need to rename the interface method to onRenamed on RenameCallback2 and at its call sites.

The behaviour otherwise stays as it is. Every matching entry is updated, not just the first. Titles are left unchanged. The toast shows even when nothing matched. Rows are regrouped by a full rebuild. The new refresh() replaces the list references, so I keep reading through getInstance() rather than caching a list across calls. A test should rename a title that occurs twice in the cache's mediaItems. It should check that both entries get the new author, that the other entries stay untouched, and that the adapter is rebuilt from the cache.